In the tab-loading code of the accept-task list screen, and in several other screens that fetch data, each GET call is stored in a variable of the general HttpRequest type and then cast to GetRequest just to send it. The cast hides the real request type and adds noise. The same request and callback behaviour should be kept, with the variable carrying the concrete type so no cast is needed.

Right now loadTabsAndPages and loadTabTitles both assign EasyHttp.get(this) to a com.hjq.http.request.HttpRequest<?>, call api(new AcceptTaskTabApi()) on it, and then write ((GetRequest) httpRequest).request(...) with an HttpCallback typed to HttpData<List<AcceptTaskTabApi.Bean>>. The cast is only there because the variable is wider than what EasyHttp.get hands back. I'll declare the local as GetRequest and call request directly. The other way would be to keep the wide type and tidy the cast. That still hides what the call returns, and a wrong cast would only surface at run time, so the concrete type is better. The callbacks, the api call and the comments about appending only once in loadTabsAndPages and keeping order in loadTabTitles stay as they are.

The same shape recurs in MyReleaseTaskListActivity, ReleaseTypeActivity, SearchActivity, GoodsDetailctivity, AccountActivity and RegisterAndLoginActivity. There the post path gets PostRequest, and HttpRequest imports that go unused must be dropped, with GetRequest or PostRequest imports added where missing. This file presumably already imports GetRequest, since the cast uses it, but that is worth a check. Behaviour does not change, so the main test is that the project compiles. A quick check that both tab loads still reach onSucceed would also help.